The video capture screen leaves the thread that receives camera callbacks up to whichever thread opens the camera or starts a capture session. Those callbacks update the screen and start the recorder, so they should reliably run on the main thread. That also matters for the scripted test harness, which now opens this activity against fake front and back cameras and must see its callbacks arrive predictably.

VideoCaptureActivity passes null as the handler in three places: the CameraDevice.StateCallback given to openCamera, the session StateCallback given to createCaptureSession, and setRepeatingRequest. With null, camera2 delivers callbacks on the calling thread's looper. Today that probably works because the calls happen on the main thread or inside callbacks already on it. But the code does not say so, and the callbacks touch UI: showError, camera.close, releaseRecorder, and recording.start. Under the Robolectric harness, which is gaining a "started" step that runs whatever activity the screen launched, such as this video capture, and registers fake cameras "0" and "1", I want delivery tied to a known looper the test can drain. I do not want it to depend on an implicit caller looper that the shadow camera manager may handle differently.

I will add one final Handler field, callbacks, built on Looper.getMainLooper(), and pass it at all three sites. That needs the Handler and Looper imports. I could use a background HandlerThread instead, but then every UI update would need marshalling back to the main thread, which is more code for no gain at preview rates. The repeating request's capture callback is still null, so its handler only matters for consistency. The test should open the video capture screen, let the main looper settle, and check that preview and recording start. It should also check that the activity finishing returns control to the main screen.